The circle list adapter has three problems. The banner's auto-advance timer keeps firing every few seconds after the banner has left the screen, and it cannot be restarted cleanly later. Recycled topic rows can show an old topic name, avatar, medal, disease, type and counts when the new topic has no name or no user. Tapping a banner whose extra data is missing or has no source crashes the app. The banner should scroll only while it is displayed and resume when it is bound again. Rows should never show another topic's data. Such banner taps should do nothing.

Today the handler's message 1 moves circleLv_vp_banner forward one page and posts itself again after 4000 ms, with no end. The isStart flag is set to false on the first banner bind, so only one chain ever starts. Once started, the chain runs for as long as the handler lives. It keeps calling setCurrentItem on a banner that may have scrolled out of the list or whose screen has gone away, and it holds the adapter and its context alive the whole time. Nothing in the adapter ever sets isStart back to true, so the current code has no way to stop the chain and start it again later.

I end the chain inside the handler itself. When message 1 arrives and the banner is null or has no window token, which means it is not attached to a window, I set isStart back to true and do not post again. The next time the banner is bound, the existing guard starts one fresh chain. I considered removing messages from an attach-state listener or from a lifecycle callback. The adapter does not own a lifecycle, though, and that route needs wiring elsewhere. The check in the handler is local and recovers on its own. One chain can still never overlap another. isStart only becomes true when the pending message is consumed and not reposted, so no message is queued at the moment a bind starts a new chain. A banner that detaches and reattaches between two ticks keeps scrolling, and that is fine. The comments above the handler and above the guard need updating to describe this.

The row problem comes from view recycling. The topic name is only set when it is non-empty. The disease, type, icon, medal, read count and discuss count are only set inside the user != null branch. The counts come from the item rather than the user, yet they still only get written when a user is present. When either condition fails, the recycled holder keeps whatever the previous row put there. I add else branches: an empty string for the name, and for the user-dependent fields empty text plus a Glide load of a null String into both image views. I expect Glide to clear the view and cancel any earlier request into it. I still need to check whether any other field in that block, such as the nickname, has the same gap.

In jump, the code calls JSON.parseObject on the extra string and then calls equals on extra.getSource(). If extra is null or unparsable, parseObject probably returns null. That line, or a missing source, then throws a NullPointerException. I return early in both cases, which fits the existing rule that unknown sources do nothing, and I update the doc comment to match.

I am leaving the branching on source values 1, 3, 4 and 8 unchanged. Empty-string or blank extras should end up in the null path, though what fastjson does with them needs a quick look.

Tests should pin down these cases:
- Detached banner: a message 1 with no window token leaves no further message queued and sets isStart to true.
- Rebinding: a bind after that starts exactly one chain, and a second bind while a chain runs adds none.
- Recycled rows: a row first bound with a full topic and then rebound with no name and no user shows empty text everywhere.
- Banner taps: calling jump with a null extra, with extra that has no source, or with source 5 neither crashes nor starts anything.